The pull-to-refresh lists end their refresh or load-more state through a call named `listView.f()`, and nobody reading it can tell what it does. Every screen that stops the spinner should say plainly that the refresh is complete, so the list handling is readable and safe to maintain.

In ZxbQaFragment, the list's pull state is ended by `listView.f()` in four places. One is `onLogicFinish` next to `loading = false`. One is the branch where nothing more is loaded. Two are the 300 ms `postDelayed` runnables, which then switch `setMode` to `BOTH` or `PULL_FROM_START`. The name `f` is unclear. Going by where it is called, it clearly means "the refresh is finished", which is what `onRefreshComplete` conventionally names on the PullToRefresh list.

I'll name it `onRefreshComplete` on the list widget and call that everywhere. I won't wrap `f()` in a local helper per screen, because the same call also appears in JiangLiListFragment, MyQaFragment, GiftActivity, MessageListActivity and many other screens. The call order stays as it is: the runnables still complete the refresh before changing the mode. The list class itself, and any other caller of `f()`, still need a look so that nothing breaks at compile time. A test should pin down that after a load finishes, on success or failure, the header or footer is no longer in the refreshing state.